The location popup shown while the city-select screen looks up the user's position is written against unclear short names like CL(), CK() and aKz.aMl instead of the readable popup API. Nobody can tell what the dismiss hook, the visibility check or the touch-outside setting does. Switch it to the descriptive names, keeping the same behaviour, so the class is maintainable alongside the other code being updated.

AppLocationWindow is a CenterPopupView. In onCreate it sets aKz.aMl to true, loads the loading drawable into the icon and posts dismissRunnable, which the comment describes as a 10-second auto-close. showLocationResult returns early when CK() is false, and CL() is overridden to remove that runnable. From how they are used, CK() is probably the "is showing" check and CL() the post-dismiss hook, and aKz.aMl is probably the dismiss-on-touch-outside flag. The popup library appears to offer isShow(), doAfterDismiss() and a dismissOnTouchOutside property, so I'll switch to those. This still needs a check against the exact library version the project resolves to, or the override won't compile. The comments that name CL() and CK() need the same update so they stay accurate.

Behaviour should not change. When the popup is not showing, func is still never called. Cleanup still runs after dismiss, so the pending auto-close cannot fire on a popup that is already gone. I'm not touching the success/failure branches. CitySelectActivity holds this window and changes at the same time to the new location() call and the moved imports, so I'll build them together. A test should show three things: showLocationResult does nothing when the popup is hidden, touching outside closes it, and dismissing it early leaves no auto-close pending.